Across the codebase, methods build a value, store it in a throwaway local such as linkResult, result, loc or tmp, and then immediately return it or pass it on once. Static analysis flags this as clutter. The wanted outcome is to drop these redundant locals with no change in behaviour.

In ViewerJSON, two branches build an anchor and store it in a local before returning it. One branch appends the callback and a closing parenthesis to href. The EDIT_BULK branch builds result with AnchorBuilder.newPOSTArguments. In both, the code does new A().setHref(...).addElement(insideAnchor).toString(), keeps the string in linkResult, and returns it on the next line. The variable adds nothing: it is not reused, logged, or checked, so I can return the expression directly. I'm not extracting a helper for the shared A construction, because the point here is only to remove the redundant local, not to restructure the branches. The same pattern appears in the formatters, Parameter, Column and the input source, so I apply the same inlining there.

Evaluation order and results stay the same, since each temporary is used only once, right after it is assigned. No new test is really needed. At most, existing tests should confirm the generated href and anchor text are unchanged for both branches.